Every place that reads the current selection from a combo box casts the result of getSelectedItem() by hand, to DataSourceEntity or to String. This repeats in the explorer panel, the tool window and the SQL editor UI. The casts are noisy and the compiler cannot check them. Reading the selection should be typed so the casts go away, while the listeners keep doing what they do now.

In the explorer panel, the table-name listener, the Enter-key handler on textFilter and the dataSourceComboBox action listener each call getSelectedItem() and cast the result to DataSourceEntity before they pass it to XcodePluginUtils.tableNameChanged or dataSourceChanged. The action listener also holds the value in a throwaway selectedItem local first. The combo boxes can already return the selection with its element type through getItem(), so I use that at each call site and drop the casts and the local. I keep the getSelectedItem() != null guards as they are. Only the argument expression changes, so the behaviour when nothing is selected stays the same.

The tool window and SqlEditorUI repeat the same pattern. Their String casts on cbDataBaseId, cbAction and cbDefaultDialect change the same way, along with the two DataSourceEntity casts in the tool window. While I'm at it, a redundant (String) cast on getCanonicalPath() in EciPluginUtils also goes. The tool window's setDataSourceId call has no null check, and that stays as it is. A test should check that choosing a data source or pressing Enter still sends the same entity and filter text to XcodePluginUtils.